The stored config record class is named MetaMetaData, which says nothing about what it holds. It holds whom a config was fetched for, the pinned variant ids and the session. The type needs a clear name so code reading it, including DeferredApply, is understandable.

DeferredApply keeps the stored config record in a field of type MetaMetaData and takes one as a constructor argument. In run() it locks on the loader and reads loader.getActiveEvent(), also typed MetaMetaData. If that active record's update version is greater than the deferred version, it returns early. The name is the problem. The class bundles client, user and custom user ids, a timestamp, the config update, active ids, an identity key and a session. "MetaMetaData" describes none of that, and it is easy to confuse with MetaData, which is the type of the update it wraps.

I'm renaming the class to UserProfile across the codebase. A wrapper or alias would leave two names for one concept. Here it is purely a type substitution: the field, the constructor parameter and the local in run(). The version comparison and the locking stay as they are. Other users need the same rename, including ConfigSnapshot, Dispatcher.upload, the tests and StateStore. The loader's getActiveEvent signature probably needs it too, which I still need to check. Existing tests that round-trip the record through StateStore should keep passing under the new name.